The TTS init listener is hard to read. Its field holding the streaming player is named `tts`, and the player's own TextToSpeech engine is also `tts`. So the code says things like `tts.tts.setLanguage(...)` and `tts.callback`, and readers lose track of which object is the engine and which is the player. The progress callbacks also take a parameter named only `s`, which hides that it is an utterance id. I want these names to say what they hold, so the init and progress logic is easy to follow and review. Runtime behaviour must not change.

Today `TtsInitListener` keeps the `StreamingTtsPlayer` it was built with in a public final field called `tts`. In `onInit` it reaches through that field to the player's TextToSpeech engine, which is also named `tts`. On success it sets the default locale and installs an anonymous `SpeechProgressListener`. That listener's `onStart`, `onDone` and `onError` each receive a string named `s`. If setting the listener returns `TextToSpeech.ERROR`, or init fails, the code writes "never" to the `auto_read_responses` preference. Otherwise it marks the player `ready`.

The problem is only naming. `tts.tts` reads like a typo. `tts.callback`, `tts.lastSegmentIndex`, `tts.inputFinished` and `tts.prefs` all look like properties of the speech engine, but they belong to the player. The `s` parameter hides something important: the code depends on these strings being segment indices. `onStart` parses the value with `Integer.valueOf` and only acts when it equals 0. `onDone` compares it with the string form of `lastSegmentIndex`.

I could rename the player's engine field instead, but that field holds a TextToSpeech, so `tts` suits it. Renaming it would also touch every place the player uses its engine. The better fix is to rename the listener's own field to `player`. That matches its type and turns the chain into `player.tts`, which reads correctly. For the callbacks I'll use `utteranceId`, the term the TextToSpeech progress API uses. That also makes the existing comment about numeric ids line up with the name it talks about. I'm keeping the constructor parameter in step with the field.

The field is public, so renaming it breaks any outside reader. `UtteranceProgressRunnable` is one: it goes through `speechProgressListener.outer.tts.callback` to call `onTtsCancelled`, `onTtsError` or `onStart`, depending on the code posted (0, 1, or anything else). That chain has to become `outer.player.callback`. I still need to search the project for other uses of `TtsInitListener.tts`, and for anything that uses `outer` in `SpeechProgressListener` beyond this runnable. The compiler will catch anything I miss, so a clean build is the first check.

Nothing about behaviour should move. The codes posted to the main looper stay 2 for start, 0 for the done path and 1 for error, and every post is still guarded by a null check on the callback. The log tags and messages keep their text; only the variable put into them is renamed. A non-numeric utterance id still makes `Integer.valueOf` throw in `onStart`, as before. This change is not the place to alter that. The `onDone` condition still needs both the last-segment match and `inputFinished`. Java anonymous-class scoping can trip up a rename. The overridden methods inside the listener reach `player` through the enclosing instance, so I must make sure no member of `SpeechProgressListener` is also named `player` and shadows it.

Tests should confirm behaviour is unchanged. They should check the following. Starting utterance "0" posts the start event when a callback is set. Starting a later segment posts nothing. Finishing the id equal to `lastSegmentIndex` posts the done event only when `inputFinished` is true. An error posts code 1. A failed init, or a failure to set the listener, sets `auto_read_responses` to "never". A successful setup sets `ready`. Each test should also check that `UtteranceProgressRunnable` still reaches the player's callback after the rename.